When a learner finishes a practice topic and a next topic follows, the next-button handler should still log the "topic_completed" analytics event with its single "name" parameter taken from the resolved topic data. At present it calls a helper under a name that the shared analytics helpers no longer provide, so this call site has to be brought back in line.

In the branch that sets the next-topic label, the handler takes the Analyst from popupEventTracker and builds a PromoEvent of EVENT_ACADEMY_TOPIC_COMPLETED. It then sends "topic_completed" with one parameter, "name", whose value is popupEventTracker.mixingLabel(topicData). Finally it sets str to the academy_success_practice_next_topic string. The logging goes through Helpers.logEventWithParam, and the single-pair helper on Helpers is now called sendPair. I am renaming the call to match and keeping the arguments the same: the key, the value, the analyst, then the event name. The else branch and the string lookups need no edits.

I am not rewriting this to send the PromoEvent through some other path. Nothing in this handler shows such a path, so the fix stays a plain rename. I still need to check that sendPair takes the same argument order and types as the old helper, and search the project for any other callers of logEventWithParam. A test should check that completing a topic sends exactly one "topic_completed" event carrying "name" equal to the mixing label.